The serializable request classes in de.talnolor.booking.service, such as OrderRequest, do not use the real Kotlin and kotlinx.serialization runtime. Their equality checks, toString building and serializer plumbing go through helper packages like serialplugin, serialstructure, serialsupport, checks and builders instead. These classes should depend only on the Kotlin standard library and the kotlinx.serialization API that the project already ships. That lets them build and behave correctly against the real runtime. Field order, optional and required rules, and the toString format must stay as they are.

Today OrderRequest holds an optional deviceId string and a required orderItems list of OrderItemRequestDto. Its synthetic constructor rejects a presence mask without bit 2 by calling SerializerSupport.throwMissingFields. equals goes through ObjectChecks.areEqual, and toString starts with StringBuilders.startWith and ends with ObjectTail.finish. The nested $serializer implements PluginSerializer and builds a GeneratedDescriptor. It writes through a StructureEncoder and reads through a StructureDecoder. It uses StringElementSerializer and ItemListSerializer, and it throws UnknownIndexException for unexpected indices. None of these names belong to kotlinx.serialization or the Kotlin runtime. I don't want to keep maintaining a separate layer that mirrors them, so the class should talk to the library directly.

Each helper has a direct library counterpart, so I can map them one by one and leave the logic alone. ObjectChecks.areEqual maps to Intrinsics.areEqual, which handles nulls the same way. ConstructorMarker maps to DefaultConstructorMarker. PluginSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, and StringElementSerializer becomes StringSerializer. SerializerSupport.nullable becomes BuiltinSerializersKt.getNullable, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and the unknown index path throws UnknownFieldException. The encoder and decoder methods get their library names: shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, decodeNullableSerializableElement and decodeSerializableElement.

I could also keep thin wrapper classes under the old names and delegate to the library. I'd rather not. That keeps a parallel API alive with nothing to gain, and the descriptor and bitmask logic is already written against the library's model. For toString I write plain StringBuilder appends instead of a new helper. The output is the same text: the prefix, deviceId, ", orderItems=", the list, then ")".

A few details need care. ItemListSerializer took a second argument of 0, but ArrayListSerializer takes only the element serializer, so that extra argument has to go everywhere the list serializer is built. That is in serialize, childSerializers, and both decode paths. The `throw null` after the missing-field call stays, because the library function never returns normally. In the required check, a mask of 1 gives 1 & 2 = 0 and must still throw, while 3 passes. In sequential decoding I set i to Integer.MAX_VALUE so every bit counts as present. Null handling for deviceId does not change: it is written only when it is non-null or when the format asks for defaults. StringBuilder.append(Object) prints a null deviceId as "null", which I expect matches what the old tail helper produced. That is worth checking.

The sibling DTOs need the same treatment: OrderItemRequestDto, OrderNumberDto and OrderItemOfferParameterDto. Each has only optional fields and a required mask of 0, so they have no list serializer. They do share the same equals, toString, Companion and $serializer pattern. Other classes in the package probably use the same helpers and still need a look. Once no class references the old packages, their dependency can probably be dropped from the build.

Tests should cover a JSON round trip of OrderRequest with and without deviceId, and the check that the output omits deviceId when it is null. They should check that input without orderItems fails with a missing-field error, and that equals and hashCode agree for equal instances. They should pin the exact toString text, including a null deviceId. Decoding each sibling DTO from an empty object should give all-null fields.